In the meeting's member dialog, "Mute all" unmutes everyone and "Unmute all" mutes everyone, because the buttons pass the wrong flag. Also, when the contact list is refreshed, the open tab keeps its old empty page or list even when it now has rows or has become empty. Both should behave as their labels and contents say.

The click handlers on stvMuteAll and stvUnMuteAll call onMuteAllListener with false and true. The comment above them reads the flag as the target audio state. The listener on the other side probably treats the flag as "mute?", so the two buttons do the opposite of their labels. I'll keep the listener's meaning and swap the arguments, so Mute all passes true. I'll rewrite the comment to match. The listener implementation still needs a look to confirm it reads true as mute.

notifyDataSetChanged refills inRoomData and notInRoomData in place and notifies the adapter. It never touches the page state. So after an invite arrives, a tab that showed the empty page stays empty. I'll pick the list for the current position (0 is in-room) and call showEmpty or showContent on page before notifying. This matches how a tab switch treats it. A test should invite a contact, open the members dialog, and check that 未入会 lists them. It should then press Mute all and check that every member's audio turns off.